The screen for editing an agent's profile still depends on the old helper packages under app.base.core for its messages, text-change listeners and navigation. It also parses server replies and the cached area tree with a JSON helper whose name (e_2().i) says nothing about what it does. The other activities in the project are moving to the shared app.dialog and app.navigation helpers and to plain Gson. This screen should follow, so the old packages can be retired. The screen must behave as it does today: same save flow, same field checks, same result to the caller.

Today the profile editor reads the cached "ADDRESS_GETAREATREE" string from KvStore and turns it into an AgentListAddressInfo. It does the same with the areaTreeData LiveData. It also turns the saveBaseMessage and checkStrData replies into HeadBean, and every one of these goes through e_2().i(json, Class). The name is unclear, but the call shape and the way the results are used show that it probably deserializes JSON into the given class. Text watchers come from app.base.core.ext.onTextChanged, messages from app.base.core.ext.showActivityMessage, and a successful save closes the screen through app.base.core.navigation.ActivityNavigator.finishWith with "returnTag" to "success" after the 300 ms delay.

The need is consistency. Neighbouring activities such as the settle-card, login-phone and phone-step screens already import showActivityMessage from app.dialog and their navigation helpers from app.navigation, and they call Gson().fromJson directly. While this screen stays on the old paths, the old packages cannot go. There is also no reason to keep an unreadable parser name when Gson states plainly what happens.

So I swap the imports to app.dialog.showActivityMessage, app.dialog.addAfterTextChangedListener and app.navigation.ActivityNavigator, and replace each e_2().i with Gson().fromJson with the same arguments. The finish call becomes finishWithResult, with the same activity and the same "returnTag" to "success" pair. I could use GsonUtils.fromJson as the settle-card screen does for its cached lists, but the other reply parsing in those screens uses Gson().fromJson, so I match that. The KeyboardHelper import also goes. I still need to confirm that nothing in the body references it, and that KeyboardUtils covers any keyboard handling that remains.

The listener swap needs care. nameVerified and nicknameVerified are reset on every edit, and the address and name hint labels are toggled there. That only stays correct if the new listener fires on each text change, like the old one. I should check that addAfterTextChangedListener runs its block once per edit and gives the same text access the bodies rely on. The bodies read clearInput1.editContent rather than a lambda argument, which helps. clearInput3 gets a watcher in two places, in the setup block and in setupTextWatchers. Both stay, and both clear nicknameVerified.

On parsing edge cases: Gson().fromJson returns null for a null or empty string. The code reads checkEdit.code and checkStr.code without a null check, and uses agentListAddressInfo straight after parsing the cached value. I need to see how those spots behave on an empty cache or an empty reply compared with the old helper. I should not assume the two agree on null input.

A test should cover the main flows. A "200" save reply shows the message and finishes with returnTag=success. Any other code shows the server message and keeps the screen open. Editing the name or nickname clears the matching verified flag so the next save rechecks it, and editing the nickname hides labelView4. An empty address field shows "请输入所在地址". The cached area tree should still populate the default address after the Gson switch.